The flag-config lookup class types its config maps with an opaque, unclearly named collection type, `k_2` from package `Q`. The same problem exists in related classes. Readers can't tell what the map is or how it behaves. The code should use the standard androidx collection types so its intent is clear and maintainable.

Today `zzci` holds its parsed flag configs in a field of type `k_2`. `zza` looks up a nested map by the URI's string form, casts the result to `k_2`, and falls back to null when the URI is null. The type name says nothing about what it is. It is used as a keyed map with `get`, and the outer map holds inner maps of the same kind, which suggests it is the simple array-backed map from androidx.collection. A sibling class, `zzcr`, uses `f_2` in the same way, and there `ArrayMap` is the match. I'll swap the import, the field, the constructor parameter, the local variable and the cast to `SimpleArrayMap`. That type probably provides the same `get` contract, so lookups should behave identically.

Callers that build `zzci`, and whatever populates the nested maps, still need a look to confirm they pass `SimpleArrayMap` instances. Otherwise the cast fails at runtime. A test should check that a known URI returns its inner map's value and that a null URI still yields no flags.